The wolf-quest test checks that the last wolf readies the quest for hand-in and that the game asks the way back to its giver. It never checks that each earlier kill is counted on the task bar (710). That step should be pinned down too, so a broken per-kill counter cannot slip through.

Today theQuestsLastWolfAsksTheWayBackToItsGiver takes the quest from talker03 and walks to the wolves near (560, 420). It then fights up to three wolves until the hero has flag 16384. After that it checks the way back (704) and the hand-in. Nothing looks at the task bar in between, so the counting path (710) goes untested. The J8 doc comment also leaves that step out.

I'll fight one wolf first, using CombatJobsTest.wolf(). Then, within 100 frames, the first tip layout's shown text, read through PostJobsTest.shown on cGame.tipLayouts.elementAt(0), must contain "Wolves(1/3)". The existing loop stays as it is. It already stops once flag 16384 is set, so it still reaches the last wolf after this extra kill. One thing still needs checking: that the quest's tracker is the first tip layout at that point, or the assertion reads the wrong row. I'll update the doc comment to name 710.